In the group-buy screen, parameter names say the wrong thing. The detail callback calls its argument groupId, yet it gets a course id and opens a course detail. The learn/invite callback's isOpen flag actually holds the item status. Rename them so readers aren't misled.

Today GroupBuyActivity implements the adapter's operator interface with checkDetail(int groupId), and it hands that value straight to CourseDetailActivity.startCourseDetail as a course id. The adapter calls it with item.getCourseId() and even carries a comment apologising for the mismatch. Likewise invideteOrLearn takes isOpen, while the interface already names it status. The value is tri-state: 1 opens the chapter list, 0 builds the share link, and 2 (failed) falls through to no action. The name isOpen suggests a boolean and hides that third case.

I'll rename groupId to courseId in both the interface and the activity, drop the now-pointless adapter comment, and rename isOpen to status along with its doc comment. Behaviour stays exactly the same: the same comparisons against 1 and 0, and the same ids passed. So no test needs to change. Any existing check that status 1 opens chapters, 0 shares, and 2 does nothing should still pass.